TagProductSection does not compile cleanly: its shared serializer table is declared as an array of KSerializer<Object>, but the list serializer stored in it is not a KSerializer<Object>. The class should build without type errors, and deserializing the tag section with its product list should keep working.

The static serializers table holds null in slot 0, because text goes straight through StringSerializer, and a diamond-typed ArrayListSerializer over ProductData.Serializer.INSTANCE in slot 1. That element is a serializer for a list of ProductData, not a KSerializer<Object>, so the initializer does not type-check. The local copies in childSerializers and deserialize inherit the same declared type. Declaring them as Object-typed serializers was never accurate, since slot 1 serializes a list of ProductData. Related serializer classes with the same kind of table (coupon, review, brand, QnA and bookmark responses) need the same treatment.

I'll change the field and both locals to raw KSerializer[] and construct ArrayListSerializer without the diamond. A wildcard array would also compile, but the table's elements are passed on into decoder calls that expect a concrete type, and the wildcard would probably force casts at each use. The raw form keeps those call sites unchanged. Slot 0 stays null and slot 1 stays the list serializer, so index lookups don't move. A test should compile the class and round-trip a section with text and a product list, including a missing list.